The home screen routes signed-in users to the certification type chooser based on whether their profile is complete, so users who still need to pick a certification type are not sent to the chooser, and users who already have one may be sent there again. Only signed-in users with no certification type yet should go to the chooser. The profile sync on every resume should also keep working with the app's current sync service.

In `onCreate`, `HomeActivity` asks `SessionService` two things: `isLoggedIn()` and `isProfileComplete()`. When both are true it starts `CertificationTypeChooseActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That test is wrong. The chooser exists to fill in a missing certification type, so the second check should be `needsCertificationType()`, which is true when `accountProfileManager.sessionStore.getActiveCertificationType()` returns null. A signed-out user still stays on home, because the first check short-circuits. I keep the two-check shape rather than folding both into one session call, since `SessionService` already offers exactly these two questions. The nearby comment about "incomplete profile" no longer matches the condition well and probably needs a look.

The resume sync resolves `ProfileSyncer.class` from the container and casts the result to `ProfileSyncerImpl`. The service behind `ProfileSyncer` is now `ProfileStateSync`, which `ProcessModelInitializer` also casts to. The old cast would probably fail at runtime, so I switch both the cast and the import. Nothing else changes there: `syncAsync(false)` is still called, the callback still runs through `ConsumerAdapter`, and failures still go to the error handler. Tests should cover three cases: a signed-in user with a null certification type gets the chooser with those flags, a signed-in user who already has a type stays on home, and a signed-out user stays on home. A further test should check that resuming starts a sync without a cast failure.